The pass detail view model cannot be read or maintained. Its reactive plumbing goes through short, unclear names. It still depends on the old pass service, analytics, barcode manager and SelveVio service types, and it emits screen events and states that no longer match the rest of the detail screen. It should work against the current pass repository, event sink, barcode encoder and SelveVio repository, and accept an optional display source. The backup menu's confirm dialog also needs a way to delete the pass through the existing feed. Every current behaviour must stay the same.

Today the view model combines three seeded subjects with the pass feed. The subjects hold a lock flag, a delete flag and the visible side, seeded false, false and FRONT. A requested delete wins over everything else: the pass is deleted, a deleted event is tracked, a close-style event is sent, and the state is Empty. Otherwise the front side starts a one-shot job and the back side sends a one-shot event. Then it builds either a front state (pass, barcode data, lock flag, whether to show the other-items button, flip callback) or a back state. A missing pass is logged and reported as a load failure unless a delete was requested. Feed errors go to FeedErrorHandler, which logs them and ends in an empty stream. On ON_START it indexes the first pass emission, registering the observer so ON_PAUSE clears it, and starts SelveVio.

The problem is that all of this is spelled with opaque names such as r30.a_2.i, t20.e_2.h, .D/.x, d30.k0_2 and g60.a_2. They hide what the code does. The collaborators have also moved on. PassRepository exposes getPass, EventSink exposes dispatch, BarcodeEncoder exposes encode, and SelveVioRepository replaces start() with deployOtherFences(). The screen now speaks PassDetailAction and PassDetailState. I'll rewrite the class against plain RxJava and androidx names: BehaviorSubject, Flowable.combineLatest with Function4, subscribeOn/observeOn, onErrorResumeNext, toLiveData, CompositeDisposable and OnLifecycleEvent. I'll keep the control flow as it is rather than restructure it. The alternative would be a coroutine/Flow rewrite, since viewModelScope is already used for the front job. But that would change threading and error semantics in the same step, and I want this to stay a naming and type migration.

Mappings I have to get right: the deleted and back-to-front-unlocked paths both send PassDetailAction.Close. The load failure becomes ShowToastAndClose. The front job becomes a viewModelScope.launch of triggerDisplayTracking(card); I still need to check that it does what PassFrontJob did. The back event becomes PassInfoDisplayedEvent. The other-items button now depends on backFields. The barcode uses message and getBarcodeFormat(), falling back to Code128Format.instance where it used BarcodeFormat.Default before; I should confirm that this matches the old default. The logger calls map to Logger2.d, e and log.

I'm also renaming things to say what they mean. PassSide becomes FrontPicClickAction, flipLocked becomes barcodeFullscreen, flipPass becomes navigateBack, and the flip callback becomes ToggleBarcodeFullscreen. viewState() becomes the uiStates property. The factory becomes Factory.create(resourcePath, source) with a nullable PassDisplaySource. The backup menu's confirmed dialog gets backupPass(), which only pushes true into deleteRequested, so deletion keeps flowing through the feed's existing priority branch. The rest of the project still needs a look: fragments observing viewState, callers of flipPass, DI bindings for the old factory name, and the action/state classes.

Edge cases to keep: navigateBack logs and ignores a null side value. On the front side it closes only when the barcode is not fullscreen; otherwise it just releases fullscreen. From the back it always returns to front. After a delete the feed may emit no pass, and that must not trigger the failure toast. frontFeedStarted and backEventSent must still guard against repeated emissions. App index tracking still completes immediately on Option.None, and still calls the entry consumer on subscribe and the entry action on completion. The SelveVio deployment's Completable needs an error handler so failures reach ErrorLogger.

Tests should pin down several things. A delete request yields Empty, dispatches PassDeletedEvent once and sends Close. A missing pass without a delete sends ShowToastAndClose, while a missing pass after a delete sends nothing. Display tracking and PassInfoDisplayedEvent each fire once despite repeated emissions. The front state carries the encoded barcode with the Code128 fallback. The navigateBack transitions behave as described above. A start/pause cycle leaves no app index subscription behind.